The onboarding database dialog handler reaches into the AlertDialog through unclear internal fields to find its list. It also writes the chosen database through a separate in-house logger. It should use the public dialog API and record the selection in Crashlytics, so crash reports show which database the user picked.

Today, when the user confirms the database dialog, the handler gets the ListView from `alertDialog.c.g`. Those field names are unclear and not part of the public `AlertDialog` contract, so any library update can break them without warning. The public `getListView()` returns the same list and removes that risk. Nothing else about the flow changes. A checked position of -1 still skips saving and does not advance the slide. Otherwise the country is set from `items` at the checked position and `showNextSlide()` runs.

For logging, `Logger.getInstance().core.log(...)` takes separate arguments. `FirebaseCrashlytics.log` takes one string, so I join the prefix and the selected item myself. Any other uses of `logging.Logger` and the Crashlytics dependency setup probably need a look too. A test should check that a valid selection stores the right country and advances the slide, and that -1 does neither.